Screens and helpers elsewhere in the app need to ask the feature flags a few more questions, and today there is no way to do that. They need to know whether pages may be opened, whether social features such as comment sheets and seen-tracking are available, and whether subscribing to an item makes sense. They also need to reach the stored session the flags read from, so these checks stay consistent across the app.

FeatureFlags wraps SessionPreferences privately and already exposes checks such as hasWorkspaces, isBlogEnabled (which delegates to hasNewsAccess) and isHomepagesEnabled (which delegates to hasLandingPagesPermission). Callers that need more than these flags cannot reach the underlying session, because the property is private. I add getPrefs() to return it rather than making the constructor property public. That keeps the field private and matches the accessor style used elsewhere, for example PasswordViewModel's getSecurityPreferences.

For the new checks I follow the existing pattern of thin delegations. canAccessPages reads hasPagesPermission() from the session, which keeps pages tied to the global pages permission. isEnabled gates the social features (comment sheets, timeline seen-tracking) on isBackendVersionSupported(). isSubscribeEnabled reuses hasNotificationsAccess(), because subscribing is useless without notifications to deliver the updates. I reuse these checks instead of reading raw permission strings the way hasWorkspaces does, so each rule stays defined in one place. The name isEnabled is very generic, so its KDoc has to say clearly what it covers. Tests should mock SessionPreferences and assert that each new method follows its underlying check for both true and false, and that getPrefs returns the same instance it was constructed with. Callers that use these checks still need to be wired up.